In the appointments after-visit-summary test, the summary screen is opened and its PDF is checked, but the screen is never closed. Its PDF rendering can keep running after the test's login session ends. The test should leave the screen before the session ends, so nothing from it outlives the login or leaks into later tests.

Right now the test builds AppointmentAfterVisitSummaryActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It waits through LibrarySession.await until activity.appointment has exactly one AVS PDF, then checks that the bytes begin with "%PDF". Nothing ever moves the activity past the resumed state. Whatever the screen starts to render that PDF stays alive after the assertions, probably until the session is torn down in teardown. By then the login it depended on is gone.

I'll keep the ActivityController in a local variable, take the activity from it with get(), and call destroy() on it after the PDF assertion. That drives the screen through its normal lifecycle, which is better than trying to stop the rendering from the test itself. A comment will say why the destroy call sits where it does. The assertions stay the same. The destroy has to run after the last read of activity.appointment. It would be worth checking that other tests opening activities during a session do not have the same dangling-screen problem.